The place search field crashes when it is inflated from a layout that sets attributes but leaves out the expanded hint. Declaring that hint should be optional, because every layout that omits it currently fails to load the search screen.

In the PlaceAutoCompleteTextView constructor, when attrs is non-null, the code reads styled attribute index 0 (the expanded hint) and wraps it in new String(...). If the layout doesn't set that attribute, getString returns null and the String copy constructor throws, so inflation fails. The copy does nothing useful anyway, so I'll assign the result of getString directly and let expandedHintText stay null. Anything later that reads expandedHintText probably needs a look for null handling before it is used as a hint.

In the test class I'll construct the view with the application context and an empty Robolectric attribute set, and assert that getHint() returns null. That covers the attrs-present, hint-absent path that used to throw. It also checks that a missing expanded hint doesn't produce some default hint text.